In RecentReadFragment, the local variables that hold the empty-state view use snake_case names such as empty_layout and empty_layout2. Everywhere else the class follows Java camelCase naming, like mParams, mBookInfos and mAdapter. The numbered "2" suffix suggests the values are different objects when they are the same view looked up again. Please rename these locals to a consistent camelCase name in every method that uses them, so the code reads cleanly and matches project conventions. Behaviour must not change at all: same lookups, same null checks, same statuses shown.

The fragment looks up its EmptyLayout by R.id.empty_layout in several places. In updateViews it puts the layout into the loading state. In the success callback it either sets STATUS_NO_DATA, when the page-1 result is empty or the read-phone-state permission is missing, or it hides the layout. In the error path it sets STATUS_NO_DATA for errCode -11282 and STATUS_NO_NET otherwise. Each time, the result of findViewById is cast and stored in a local named empty_layout, or empty_layout2 when a second one exists in the same method. The names clash with the camelCase style of the rest of the class. The numeric suffix is confusing, because every one of these locals refers to the same view.

I want one name, emptyLayout, at every lookup site. The question is whether reusing it can cause duplicate-declaration errors in the two methods that currently need a second name. In the success handler, the first declaration sits inside the if block that checks for an empty list or missing permission. The later one is declared after the enclosing blocks close, so their scopes don't overlap. In the error handler, the first emptyLayout lives inside the errCode == -11282 block, which always returns. The second is declared after that block ends. Java allows the same local name in sibling or sequential scopes as long as one doesn't enclose the other. Before finalising I still need to check that no emptyLayout is already declared in an enclosing scope of either method. If one were, the compiler would reject the shadowing.

I considered caching the EmptyLayout in a field, say mEmptyLayout, set once when the view is created. That would remove the repeated findViewById calls. It would also change lifecycle behaviour: the view can be destroyed and recreated while the fragment lives on. The existing null checks suggest the lookup can fail at callback time, and a cached reference could go stale. That is a behavioural change, and it doesn't belong in a rename. So I keep the fresh lookups and the null guards exactly where they are, including the redundant inner return in the -11282 branch.

Nothing outside these methods uses these locals, so no other file needs to change. The status constants, the SwipeRefreshHelper calls and the list handling all stay untouched.

For verification, compiling is the main check, because it catches any scope collision. A behavioural test can pin the unchanged outcomes. updateViews should leave the layout in STATUS_LOADING. An empty page-1 result should give STATUS_NO_DATA. A non-empty result should hide the layout. An error with errCode -11282 and no books should give STATUS_NO_DATA, and any other error code should give STATUS_NO_NET. These should hold both before and after the rename.